The line page indicator rounds its corners wrongly when the corner radius is set in XML. The attribute value is already in pixels, yet it is scaled a second time at draw time, so radii in dimension units come out too large. The XML attribute and setRadius should both produce the intended corner size, with a sensible default.

Right now the constructor reads LinePageIndicator_radius with getDimension, which already turns the attribute into pixels, and truncates it to an int. The default is 2f, a raw pixel value. Then onDraw passes radius through dpToPx before calling drawRoundRect, so any value from XML is converted twice and scales with density again. setRadius stores its argument as is, so it relies on that same draw-time conversion to treat its input as dp. The comment in the constructor describes this mixed behavior.

I want radius to always hold pixels. onDraw then draws it directly. The dp-to-pixel step moves to where values come in: setRadius converts its dp argument with dpToPx, and the XML default becomes dpToPx(2), so the default corner looks the same as before. Converting only in onDraw for setRadius callers would keep two meanings for one field, so I am not doing that. The comment needs updating. A test should check that an XML radius in dp draws at that dp size, not density squared, and that setRadius(2) draws the same as the default.